The tests that wait for the app's background calls each use their own polling loop, with different and fairly short time budgets, so they can fail on a slow machine or back end. ConfermaTest should wait the same way as the other tests, with one generous limit.

ConfermaTest has a private await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, so the budget is only about five seconds plus idle time. It then asserts the condition with assertTrue, which gives a bare assertion failure rather than a clear timeout. Session.await in the notification package already does the same job: its comment says it runs the main looper until the condition holds, and it throws "Timed out" past its deadline. LoginTest.waitFor and CarSearchTest also have their own loops with yet other limits, which is probably why calls that answer on other threads time out unevenly.

I'll delete the private helper and import Session.await statically so the existing call sites keep their names. The Looper import then goes unused. I still need to check whether shadowOf and assertTrue are used anywhere else in ConfermaTest before touching their imports. LoginTest.waitFor should delegate to Session.await and wrap InterruptedException, and CarSearchTest should call it directly. I'll raise the Session.await deadline from 10 to 60 seconds. The shared deadline is only a safety cap, because a condition that holds returns at once. A test that never meets its condition will now take longer to fail, which I accept.